In the Teams section, working with a team's state and league can crash when those lists are used before they have been loaded from the database. Adding or editing a team, and choosing continent, state and league, should work without crashing.

In TeamsManagement, mState and mLeague are declared but start out null. They hold nothing until the code that loads states and leagues from the database assigns them. Some path probably reads them or adds to them before that happens, such as a spinner adapter or a selection listener in the team dialog firing first, or a background load still running. That access throws. mContinent, mTeams and mFifa stay declared the same way, uninitialised. I'm leaving those alone unless they show the same failure.

I'll give both fields an empty ArrayList where they are declared. The alternative is a null guard at every place they are used, which is scattered and easy to miss at the next new use. One thing still needs a look. If the loading code replaces the list with a new instance instead of clearing and refilling it, an adapter built on the old empty list won't update. I need to check how each use fills them.

A Robolectric test should import the default teams and open the Teams section. It should then drive the add/edit dialog through the continent, state and league spinners without a crash. Finally it should check that the last-used continent, state and league saved by DBHelper.getLastUsed match what was picked.